The teen-mode card composable builds only because the file turns off the compiler's visibility checks, and because it calls Compose's public extension API (padding and size with dp, fillMaxWidth, height, Arrangement.Top, composer.materialize) plus Kotlin's internal Intrinsics helper. The rest of the body already calls the project's own layout, background and equality helpers, so the file mixes two styles. I want it to build with normal visibility rules and use one set of helpers throughout. The card must look and behave exactly as it does now: same gradient background, image size, text padding and button sizing.

Right now TeenModeCard's body starts from Modifier.Companion. It chains extension calls such as .padding(contentPadding), .size(170.dp, 110.dp), .padding(28.dp, 0.dp) and .fillMaxWidth(1f).padding(36.dp, 0.dp).height(50.dp), and it passes Arrangement.Top into the column policy. The modifier is materialized through composer.materialize, which is internal, and that is why the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The hash check uses Intrinsics.areEqual and the function returns kotlin's Unit. The same body also already calls androidx.compose.foundation.layout.s.c, androidx.compose.foundation.a.a and androidx.compose.foundation.layout.c.a directly, so the file is half in one style and half in the other.

The real problem is the suppression. It makes the build depend on reaching internals, and it hides any other visibility mistake in the file. The sibling files in this change are moving the same way. GiftMessageContent switches from Function0 to Action and from SizeKt.fillMaxWidth to layout.s.e. LoadMoreFooter switches to Equality and UnitValue. So the cleanest fix is to finish converting this file to the helpers it already half uses, not to keep the annotation and extend the extension-based style. Adding more extension imports would still leave materialize needing internal access.

The mapping I plan is this. Modifier.Companion becomes androidx.compose.ui.b.a_4. Background-then-padding becomes c.k wrapped around the existing a.a call. size becomes s.l(modifier, 170f, 110f). Horizontal padding becomes c.n(modifier, x, 0f, 2). fillMaxWidth becomes s.e and height becomes s.f. Arrangement.Top becomes layout.b.c. materialize becomes ComposedModifierKt.c(composer, modifier). Intrinsics.areEqual becomes Equality.matches, and the return becomes UnitValue.INSTANCE. The short names are unclear on their own. Before relying on them, I need to confirm each signature: the float arguments must be taken as dp values, and b.c must really be the top arrangement.

Modifier order matters, and nesting makes it easy to invert. For the buttons, s.e has to be innermost, then c.n, then s.f outermost, so the result still reads fill width, then padding, then height. The background has to be applied before the content padding, as it is today, or the gradient would stop covering the padded area. The trailing 2 on c.n looks like a defaults mask. I need to check that it does not override the explicit 0f vertical value or change the 28 and 36 horizontal values. Equality.matches has to treat a null remembered value the same way areEqual did, although the inserting check short-circuits on the first pass anyway.

Both button branches build an identical buttonModifier, so both need the same conversion. The unused imports (fillMaxWidth, padding, dp, height, size, Arrangement, the Thunk alias, materialize, Intrinsics) go away once nothing refers to them. ComposedModifierKt gets imported. The return type of the body has to accept UnitValue.INSTANCE, and the callers that invoke this body probably need a quick look to confirm that.

A test should prove the file compiles with the suppression annotation gone. It should render the card with isTeenModeOn both true and false and check that the expected button branch appears. It should assert the image at 170 by 110 dp, the text inset by 28 dp horizontally, and the buttons at full width minus 36 dp on each side and 50 dp tall. Finally, it should confirm the composite key hash is written on insertion and not on a recomposition where the remembered value is unchanged.